The scanner screen has built up leftovers that make it harder to read and keep up. There are date values that are computed and never used, a flag that is set but never checked, an if/else whose branches are both empty, a debug string that is built and thrown away, and redundant final copies of the database helper and handle made only for the upload callbacks. I want this clutter gone so that what the scanner really does is easy to see. Scanning, decrypting, the clock display, the result list and syncing scans to the server must behave exactly as before.

The scan handler, the ticking clock runnable, the recent-scan list and the upload loop all carry values that nothing reads. When a scan contains "-", the handler takes a Calendar instance and a Date from it, then formats new Date() directly, so the Calendar work goes nowhere. In the clock tick, todayDate and todayDate2 are formatted with "yyyLLd" and "yyyLLdd" only to feed an if/else with empty branches, and the comment above them says as much. In both the scan handler and the list-building loop, a Boolean newformat is set to true in the encrypted-code branch and never read afterwards. The Retrofit callback builds a content string from id, qrcode and firstname and then shows only "id=" in warningmsg. The upload loop copies dbhelper and database into final locals dhelper and finaldatabase, used only in the response listener.

All of this is dead weight. It costs little at runtime, but it makes readers look for meaning that is not there, and the empty if/else reads like logic someone meant to finish. The plan is to delete it and change nothing observable.

I will delete rather than wire anything up. It might be tempting to make newformat mean something, or to put the content string into warningmsg. That would change what the user sees, and this work is meant to keep behaviour intact. The lines that do matter stay: runasap=true stays in both encrypted branches, so the next tick still restarts the preview. The decrypt of the code minus its first four characters, the dt_time and dt_date updates, and the flag_seconds counting are untouched. The stray "yyy" year patterns in the formats that remain are left alone too, since changing them would change the output.

The one spot that needs care is the final copies. The anonymous Volley listener can only capture dbhelper and database directly if both are effectively final in that method. I expect they are, since they look like they are assigned once and never reassigned before the callback is built. If either one is reassigned anywhere, the compiler will refuse the capture, so I still need to check that. The OK and EXIST branches then call dbhelper.updateQRDatabase with uuid, 1, serverid and database, the same objects as before. The comment on leaving the database open should then say the handlers write "through it" instead of naming finaldatabase. The existing note about the row being chosen by the echoed uuid still describes the code and stays. Once Calendar is unused, its import goes as well; Date stays because new Date() is still used. The same tidy-up is going through MainActivity, PersonFromDatabase and SyncDataActivity, with the same aim: no behaviour change.

The edge cases mostly come down to keeping side effects that look like noise. In the list loop, the ordering stays: setQrcode with the decrypted value, then append to resultData. Removing the todayDate formatting removes only two formatter constructions, two format calls and an empty branch, so the tick's timing and visible output are the same.

A test should check that behaviour is unchanged. Scanning a code containing "@", "(" or "!" should still decrypt firstname from the fifth character on and set runasap, so the next tick calls startPreview. The clock labels should keep updating every tick. An OK or EXIST upload response should still mark the row synced with the returned serverid through the same database handle. A clean compile is the first check that the direct capture of dbhelper and database is allowed.